The channel pane takes its focus callback as a different callback type from the one its public entry point, ChannelDetails, receives. Every call has to wrap the incoming callback in an extra adapter object just to pass it through. The pane should accept the same kind of focus callback that its callers already hold, so they can hand it over directly.

Right now channelPane declares onFocus as a BooleanSupplier. ChannelDetails gets a Function0 and builds an anonymous BooleanSupplier whose invoke() only returns onFocus.invoke(), then passes that along. The wrapper adds nothing. It exists because the two signatures disagree. Its invoke() also returns Object, which is an odd fit for a type named BooleanSupplier, so the name probably suggests a contract the code doesn't keep.

I'll change channelPane's onFocus parameter to Function0 and drop the adapter, so ChannelDetails forwards onFocus untouched. I could instead change ChannelDetails to take a BooleanSupplier, but then every caller of that entry point would need converting, and Function0 is already the type the restart block hands over. Before this, I need to check the other callers of channelPane across the project, since any that pass a BooleanSupplier will no longer compile and must pass a Function0 instead. A test should confirm that a focus event in the pane invokes the caller's original onFocus exactly once.